Several response callbacks give their payload variables opaque names such as `d`, `obj` and `str`, which makes the handlers hard to read and review. In the shop-goods callback, the list of rows returned for a shop should carry a descriptive name. The work is a readability cleanup only: behaviour, stored preferences and displayed prices must stay exactly as they are.

On success, `ShopGoodsCallback.onSuccess` closes the refresh header or footer and pulls the list from `response.body().getData()` into a variable named `d`. If that list is non-null and non-empty, it reads the `ShopGoods` map from the first element and shows the scaled "￥" price plus unit. It then stores the goods JSON, the `ShopDiscount` JSON and the `license` string through `Constant.mPreManager`. The name `d` says nothing about what it holds. Renaming it to `rows` matches the generic `RowListMsg` type. I considered pulling `rows.get(0)` into a local as well, but I keep this to a pure rename so it cannot be mistaken for a logic change.

The null and size guard stays as it is. A missing `ShopGoods` map would still cause an exception on `item.getAllString`, as it does today, and I leave that alone here. Nothing outside the method refers to the local, so the rename stays inside it. The same cleanup applies to `obj` in StationStatsCallback, `d` in MapMarkersCallback, and `str`/`obj` in PortCallback. A test could confirm that, given one row, the same three preference values and the same price text are produced.